When a route file uploads to OSS but the follow-up server request then throws, for example on a timeout or a dropped connection, the caller gets no callback at all. The UI can be left waiting, with no success, failure or network-error result. That request failure should report a network error, just as a failure while reading the stream or starting the upload does.

Separately, the batched index ranges in the same view model are wrong. The last batch covers one index too many. When the total is an exact multiple of the batch size, an extra bogus batch runs. Each item should be covered exactly once.

In `uploadRouteFile`, the OSS success path launches a coroutine in `viewModelScope`. It builds the request bean and calls `apiService.uploadOssGenerateRoutes`. Only `isSuccessful()` is checked, which routes to `onSuccess` or `onFailure`. Anything thrown by `NewApiService.create` or by the suspend call escapes the coroutine. None of the three callbacks fires. The KDoc even says that such exceptions never reach the callbacks. So a timeout leaves the caller hanging, and the exception probably goes to whatever handler the scope has.

I'll wrap the coroutine body in a try/catch that logs the error and calls `onNetworkError`. That matches how the outer code already treats stream and upload-start errors. Catching every `Exception` would also swallow `CancellationException` when the view model is cleared mid-request. That would fire a spurious error callback and break structured cancellation, so I rethrow it first. An alternative is a `CoroutineExceptionHandler` on the launch, but it couldn't tell cancellation apart as cleanly and would spread the logic out. The KDoc must also change to say that server-request exceptions now reach `onNetworkError`.

The batching loop has two off-by-one errors. For the final partial batch, `endIndexNumber` is `startIndexNumber + number`, while a full batch uses `startIndexNumber + maxNumber - 1`. So the last range is inclusive of one extra index. It should be `number - 1`. The loop also breaks only when `number < 0` after subtracting `maxNumber`. When the remainder is exactly zero, it loops once more with `number` at 0, and the old formula produces a range of one index past the end. I change the break to `number <= 0` and fix the comment. With both changes, an empty trailing batch can't happen.

Tests should check the callbacks and the ranges. If the mocked API throws an `IOException` after a successful OSS upload, `onNetworkError` is called and neither of the others is. Cancelling the scope during the request triggers no callback. For the ranges, cover totals smaller than, equal to, one more than, and exactly twice `maxNumber`. Each should give contiguous inclusive ranges with no overlap, ending at the last item, and no extra iteration.